The callback that feeds SignalR results into the message processor forwards everything to two static helpers on SignalRMessageProcessor, processStartContent and processInProgressAppointment. These only pass content along, and their logic sits away from the adapter. The adapter should hand notifications straight to the processor's notification entry point, with the same behaviour for both kinds, so the flow reads clearly in one place.

ProcessorCallback is a Function1 with an int kind. For kind 0 it casts the argument to DcaSignalRContent and returns whatever SignalRMessageProcessor.processStartContent gives back. For any other kind it casts to DcaAppointment and calls processInProgressAppointment. Both helpers probably just feed the processor's notification handling. I want the adapter to do that work itself. Kind 0 calls processor.onSignalRNotificationReceived with the content. Other kinds first build the message with DcaSignalRContent.createMessageFromAppointmentInProgress and then pass it on. Both return Unit.INSTANCE, as a Kotlin Unit-returning function should. That is why I need the kotlin.Unit import.

The cast behaviour stays the same: a wrong argument type still throws ClassCastException, and any unknown kind still takes the appointment path. Once no caller uses the two static helpers, they can probably go, but I still need to check for other callers first. A test should check two things. Kind 0 delivers exactly the given content to onSignalRNotificationReceived. Another kind delivers the message built from the appointment. Both should return Unit.INSTANCE.